In GeneralConverterV2's multi-step conversion, the variable that carries each step's source is called `isolatedInput`. That name is misleading. It holds the original input first and then each intermediate temp file, not some isolated copy of the input. Rename it so the chaining logic and the temp-file cleanup are easier to read, without changing behaviour.

The conversion loop starts with a variable set to `input`. It passes that variable to `startConversion` for each step except the last, writing to a temp output, and then reassigns the variable to that temp output. The final step converts from it into `output`. In `onCompletion` it deletes the file only when the variable no longer refers to `input` by identity. The name `isolatedInput` suggests a protected copy of the input, yet it really is "whatever the current step reads from". Someone reading the cleanup check could easily misread why the identity comparison against `input` matters. `stepInput` says what the variable is.

This is a pure rename inside one function. I still need to replace every use together: the declaration, the call inside the loop, the reassignment, the last-step call, and the `!==` check plus the delete in `onCompletion`. I change no logic. Cancellation handling, temp deletion on `catch`, and progress projection stay as they are. Any existing tests should still pass unchanged, and no new test is needed.